The SearchPanel result list attaches its spacing and divider decorations through an unclear method name, `OooO`, on the RecyclerView. Anyone reading the code has to guess what it does. These calls should read as ordinary RecyclerView item-decoration calls, matching the renaming in the other panels, with behaviour unchanged.

In the view setup, SearchPanel calls `resultList.OooO(new SpacingDecoration())`. It then sets a DefaultItemAnimator and calls addDivider. That method builds a 1dp divider, dark grey on the dark theme and light grey otherwise, and passes it to `resultList.OooO(new DividerDecoration(divider))`. Both calls take an item decoration, so `OooO` is clearly RecyclerView's addItemDecoration under an unclear name. ThemePickerPanel, MainViewImpl and ResultPanel use the same pattern and are being moved to addItemDecoration as well.

The fix is to call addItemDecoration directly at both sites. I won't add a wrapper or helper, because the other panels call the standard name inline too. Behaviour should not change. The spacing decoration is still added before the divider, so the drawing order stays the same. I still need to check that the RecyclerView type in use exposes addItemDecoration under that name, and that no other `OooO` call sites remain. A test only needs to confirm that both decorations are attached, in that order.